Turning exceptions into AppError values, and building failure Results, currently happens in a general utility file next to font and icon helpers. Failure handling should sit with the error types, and the start screen's error block needs readable text for each failure.

Right now Exception.toFailure, ErrorCause.toFailure and Exception.mapToError sit in the utility file beside AppUtils, provideIconPainter and loadTypeface. mapToError turns SerializationException into AppError.Unknown and IOException into Network. It maps a RequestException by status code: 400 becomes BadRequest, keeping the error code and the message, with a missing message turned into an empty string. 401 becomes Unauthorized, 500 becomes Server, and any other status becomes Unknown. It maps CancellationException to Cancelled and anything else to Other. I am moving all three, unchanged, into a new error file next to AppError and CommonError, and I will add ErrorCause.toErrorMessage there for the start screen.

Because they are still top-level in the same package, callers probably need no import changes. Since our own Result now shares a name with kotlin.Result, the coroutine files need an explicit kotlin.Result import. The mapping must come across exactly, and a test should pin down each branch. It should also check that toErrorMessage falls back to the code-based text when a 400 arrives with an empty message.